In the seckill order dialog, when the product is sold by weight (grams), typing just a sign such as "-" as the quantity is not handled as invalid input. It should be rejected with the usual "quantity not valid, enter a number greater than 0" toast.

The quantity check in ProductSeckillOrderDialog trims the input and matches it against a pattern. Only if that matches does it call Double.parseDouble and require the result to be above zero. In the current pattern the bare-fraction alternative, a dot followed by digits, is itself optional. So a lone "-" or "+", and also an empty string, match as an optional sign followed by nothing. Such a string then reaches Double.parseDouble, which throws NumberFormatException instead of returning false. The likely result is a crash rather than the invalid-quantity toast.

I make the fraction group required inside its alternative. That way a sign has to be followed by digits or by ".digits", and ".5" still matches. I keep the pattern and fix it rather than catching the exception, so the check stays a single validation step. I also update the comment. The test sets packingUnit to "克", starts the dialog, enters "-", and expects toast() to equal "您输入的 数量不合法，请输入大于0的数字".